When the tool's main entry point runs, the dictionary map is probably loaded before the dictionary conversion happens. On a fresh setup the map can be empty or stale, so the printed size and word lookups are wrong. Conversion should complete first.

The field mapa is initialised with this.readDictionary() as part of building a MorfologyTool. main constructs mt first and only then calls mt.convertDictionary(). So by the time the conversion writes its output, the map has already been filled. It probably comes from whatever converted file was left over, or from nothing at all. The printed mt.mapa.size() and the word lookups then describe the old state, not the dictionary just converted. I also need to confirm that readDictionary really reads what convertDictionary produces.

The simplest fix is to run the conversion before any instance exists. I do that by making convertDictionary static and calling it at the start of main. I could instead make mapa lazy or load it explicitly in main, but that changes how every caller gets the map. The static route only works if convertDictionary touches no instance fields. Its start only reads the "slownik" system property and opens the file it names, so the rest of its body still needs a look.

A test should start with no converted output present. It should run main and check that mapa's size matches the freshly converted dictionary. It should also check that sample words like "mapie" resolve.